When the add-hack screen sits in a pager, the pager sets menu visibility on the fragment before adding it, and the app crashes because the fragment has no fragment manager yet. Hosting the screen in a pager should work without crashing, with the form rebuilt as before once it is added.

Right now setMenuVisibility in AddHackFragment calls super, then immediately uses fragmentManager!! to start a transaction that detaches and re-attaches the fragment so the form gets rebuilt. A pager calls setMenuVisibility before the page is added, at which point fragmentManager is null and the !! throws. The existing comment even notes that fragmentManager!! throws when the fragment isn't attached. I'll return early when !isAdded, after super so the base class still records the visibility. There's no form to rebuild at that stage anyway, and once the fragment is added its view is created normally. I'll also trim the old comment, since the unattached case is now handled.

The detach/attach still runs on every visibility change once the fragment is added, for both true and false. It still blanks the form and re-checks connectivity each time. I'm leaving that alone here. For the test, ContributeHackTest should call setMenuVisibility(false) on a fresh AddHackFragment before adding it, the way a pager does. It should then check that adding and filling the form works without an exception.